The request message classes, such as ListProvidersRequest, and the other messages built the same way, all extend a shared lite-message base class whose name, `jas`, says nothing about what it is. Every parse method, the default-instance registration, the builder base and the parser cache refer to that name, so reading or maintaining these classes means guessing what the base is. I want the base type, and the helper types that sit beside it, to have descriptive names everywhere they are used. Parsing, building and field handling must behave exactly as they do now.

Right now ListProvidersRequest extends `jas<ListProvidersRequest, ListProvidersRequest.Builder>`. Its static initializer calls `jas.registerDefaultInstance`. All ten `parseFrom` overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream delegate to `jas.parseFrom`, with or without an ExtensionRegistryLite. `dynamicMethod` takes a `jas.g` selector. The cached parser is a `jas.b`, and Builder extends `jas.a`. Two spots in the builder also cast through `(jas)`. The first is `setMetadata`, when it builds a ClientMetadata from its builder. The second is the merge path, when it calls `buildPartial()` on a merged ClientMetadata. None of this is wrong in behaviour, but the name `jas` is unclear. Anyone reading the file has to work out that it is the generic lite-message base with static parse helpers.

The fix is to rename the base type to something that states its role. I'm choosing `LetterNamedMessageLite`, which fits with the `MessageLite`, `Parser` and `ExtensionRegistryLite` names this file already imports. I also considered a thin subclass or alias that sits over `jas` and leaves the old name in place. That doesn't work well here. The messages call static methods on the base and use its nested types `g`, `b` and `a` by qualified name. A subclass would hide neither of those, and every message would still need edits. So this is a straight rename of the one class, applied at every reference. I'm keeping the change narrow on purpose. The nested names `g`, `b` and `a` stay as they are. Only the outer type changes, so this file does not turn into a redesign of the runtime.

The same treatment applies to the sibling helper types where messages use them. ListBookingsResponse also imports `jbu`, `jbw` and `jek`. Its bookings map field is a `jbw<String, Booking>` created with `jbw.emptyMapField()`. Those get descriptive names too: a map-entry type, a map-field type and a field-type enum. That way map-bearing messages don't keep a mix of readable and unreadable names. PaisaMetadata and ListBookingsRequest follow exactly the same pattern as this file.

The places most likely to be missed are the casts and the generic parser construction, rather than the obvious `extends` and import lines. In `setMetadata`, the result of `((MessageLite.Builder) builder).build()` is cast to the base type before it becomes ClientMetadata. The merge branch does the same around `buildPartial()`. If one of those casts keeps the old name while the import changes, compilation fails. `new jas.b<>(defaultInstance)` inside the double-checked `synchronized` block has the same problem. The `dynamicMethod` signature is an override, so its parameter type has to match the renamed base exactly, or it stops overriding.

Beyond this file, the base class itself has to be renamed along with its source file. Every other message class that extends it or calls its statics has to be updated too. Code that imports `jbu`, `jbw` or `jek` needs the matching renames. I'll search the project for remaining references to the old names after the edit. Reflection or string lookups by class name would not break compilation, so they probably need a separate look.

To test this, the build compiling cleanly is the first check, since a missed reference is a compile error. Beyond that, I'd round-trip a ListProvidersRequest with metadata and filter set: serialize it, then parse it back through several `parseFrom` overloads, and assert the fields match. That confirms default-instance registration and the parser cache still work. A builder test should cover the merge path two ways. One case is metadata that starts empty or default, where the incoming ClientMetadata is taken as-is. The other is metadata already set, where the two are merged. A map round-trip on ListBookingsResponse would cover the renamed map-field type.